The cart page code casts each entry of a product's size list to SizeModel before it reads the label or selected flag. The same redundant casts show up across other adapters and fragments. That clutter makes the code harder to read and hides type mistakes from the compiler. Remove the casts so the list elements are used directly, keeping the behaviour exactly as it is now.

In CustomCartPageFragment, the block that builds the size option checks three things in order. The sizes list must be non-null, it must be non-empty, and the first entry's label must not be empty. If all hold, it walks the list and takes the first entry whose isSelected is true. That entry's label replaces "%s" in R.string.txt_product_size, and the loop breaks. Every one of those accesses wraps the element in a (SizeModel) cast. The casts only make sense if getSizes() used to hand back a raw or untyped list. The same casts in WishListCartListAdapter, and the similar ones in the order history, lookbook and rising auctions code, suggest that list getters across the models are now typed. If so, the casts are just noise, and I can drop them along with the SizeModel import, which this file no longer needs. I still need to confirm that ProductInfoModel.getSizes() really returns a list of SizeModel. Without that the code will not compile, so I should check it before relying on it.

I am not touching the logic. The null and empty guards, the check on the first label, the first-selected-wins break, and the "%s" replacement all stay as they are. There are no new edge cases. A test should pin down that the option text uses the first selected size and that nothing is set when the first label is empty.